In the share dialogs of the almanac screen, the window is meant to lay out fullscreen behind the status bar and to use dark status-bar icons. Only the light-status-bar setting takes effect today, so the fullscreen layout is lost. Both dialogs should keep the fullscreen layout and also show dark status-bar icons, so the dialog looks as designed.

In both dialog setups in AlmanacFragment, the code calls setSystemUiVisibility on the decor view twice in a row. The first call passes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The second passes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR alone. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the second call wipes out the fullscreen layout flag. The evident intent is for both flags to be active.

I could fold the two calls into one that ORs both constants together. I would rather keep the existing order and change only the second call. It will read the decor view's current getSystemUiVisibility() and OR in the light-status-bar flag. That way it also keeps any other bits already set on the decor view, not just the fullscreen one. The same change goes into both dialog blocks, which share the same setup. The calls to clearFlags and addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) that come around them stay as they are.

The light-status-bar flag only has effect on newer API levels, and I am not adding a version guard here. A check should open each share dialog and confirm two things: the content extends behind the status bar, and the status-bar icons are dark. Querying the decor view's visibility afterwards should show both flags set.